The account-binding screen calls a presenter method named `withdraw`. That method only sends the payout account and name with command 420, and no amount goes with it. The name makes the code look like it moves money when it does not. The method should be named for what it actually does, so callers read correctly.

In `MoneyPresenter`, `withdraw(Message)` reads account, name and ip from the bundle and sends command 420 with the account as txzh and the name as txxm. No amount is sent. It is really an account binding. `Withdraw_bindingActivity` checks that both fields are non-empty, builds the bundle and calls `mPresenter.withdraw`. The class comment there also says "withdraw". I am renaming the method to `bindAccount` instead of just adding a comment, because the name is what misleads readers. While I am in the presenter, I will also rename the field `dataLoader` to `loadData` so it matches the "loadData" prefs key it is read from.

This is a pure rename, so nothing about behaviour changes. The command number, bundle keys and request fields all stay the same. The shared instance fields still get overwritten if two calls overlap, and this rename leaves that as it is. I still need to search the project for any other callers of `withdraw` and any other uses of `dataLoader`, and update them or the build breaks. The presenter's class comment and the activity's comment should mention `bindAccount` as well. A test should confirm that `bindAccount` still sends command 420 with txzh and txxm set from the bundle.